The Hilt base classes in the doctor app's common base package are hard to read and maintain. They depend on opaque names such as b_2, h_2, l0_2 and a method called j(), so nobody can tell at a glance which Hilt contract the application base implements or what its component manager does. The application base, along with its fragment, dialog and bottom-sheet siblings, should refer to the real Hilt types and method names. Behaviour must stay exactly the same.

Hilt_BaseApplication currently implements an interface named b_2 and exposes a method j(). Its componentManager is an h_2 built from an l0_2 wrapping the application. In onCreate, the first pass sets the injected flag, then casts the result of componentManager.j() to BaseApplicationEntryPoint and assigns BaseApplication's dependencies. The names are unclear. The structure matches Hilt's generated component manager contract, so I treat b_2 as GeneratedComponentManager, j() as generatedComponent(), h_2 as ApplicationComponentManager, and l0_2 as the supplier that builds the app component, which becomes AppComponentSupplier.

I only rename. The @Override comment and the componentManager field's doc, which says that generatedComponent() needs no lock because the manager is final and created with the object, need to match the new method name. I won't add a lock or make the field lazy. The application manager really is created with the object, unlike the double-checked volatile managers in the fragment bases.

This can't be done in one file. h_2 is also the fragment component manager type in Hilt_BaseFragment, Hilt_BaseDialogFragment and Hilt_BaseBottomSheetDialogFragment. There it needs a fragment-specific name, and m_2, a_2, c_2 and e need meaningful names too. Every implementor and caller of j() has to move to generatedComponent(), or compilation breaks. Other callers probably exist and still need a look. A test should confirm that the application still injects exactly once, that the cast to BaseApplicationEntryPoint and AppComponent still succeeds, and that fragments still attach and receive featureFlagData.